Two helpers in the shared extensions file, `toJsonWithStrategy` and `waitForLayout`, are top-level functions that take their subject as the first argument. Everywhere else the file uses receiver-style extensions. They should read as extensions on the object or `ViewTreeObserver` they act on, so call sites stay consistent.

Right now `toJsonWithStrategy(obj, strategy)` builds a Gson with the exclusion strategy and serialises `obj`. `waitForLayout(vto, f)` adds an `OnGlobalLayoutListener` to the given observer. That listener removes itself before calling `f`, so it fires once. Both pass the subject as a plain parameter, while the file's other helpers, like `MutableLiveData<T>.get()`, are extensions. I'll make the first one `Any.toJsonWithStrategy(strategy)`, which serialises `this`. I'll make the second one `ViewTreeObserver.waitForLayout(f)`.

Inside the inline `waitForLayout`, I bind `this` to a local `vto` first. Inside the anonymous listener object, `this` means the listener, not the observer. The local keeps the existing body working without qualified-this everywhere. The remove-before-call order must stay as it is.

The old signatures go away, so every caller has to be rewritten. `TiKuOnLineHelper` needs `answerList.toJsonWithStrategy(...)` and `wrongList.toJsonWithStrategy(...)`. Callers of `waitForLayout` elsewhere still need a check. A test should confirm the JSON output matches the old form, and that `f` runs exactly once per layout wait.